The helper tests don't say what the device-ID helper does when the app lacks phone-state permission. The registration upload uses that ID, so it should return nothing rather than crash. The tests also don't check that a message dialog built from just the activity defaults to an "OK" button.

Today the helper tests cover, among other things, these two. They check that `MessageAlertDialog` shows the button text it is given, and that `Common.getUniqueDeviceId` returns what the `TelephonyManager` reports when everything is allowed. The startup registration builds its server URL with that device ID. I still need to look at whether `getUniqueDeviceId` checks READ_PHONE_STATE before asking for the ID. Without the permission, the telephony call probably throws. The wanted behaviour is a null return, so callers can carry on. If the helper lacks the guard, it needs one there rather than a catch in every caller.

In the existing device-ID test, I'll withdraw the permission through the shadow's `setReadPhoneStatePermission(false)` and assert that the result is null. That needs `assertNull` imported in this test class if it isn't already. For the dialog, I'll show one built from only the activity and assert that `R.id.Button01` reads "OK". That pins the default text next to the explicit "Got it" case.